The shared base class for PosLink tasks is called TaskTask, a stuttering name that says nothing useful. Every task, PosLinkLib's public methods, and the Flutter print handlers' callback types refer to it. It should carry a clear base-class name everywhere, so callers and readers of the library understand it at a glance.

ReceiptPrintTask extends TaskTask<PrintResponse> and imports it from com.melleto.poslinklib.base. The same name runs through the rest of the project. PosLinkLib keeps mCurrentTask typed as TaskTask and takes TaskTask.ResultCallback in closeBatch, makePayment and the print methods. The Kotlin PrintHandler and each of its subclasses declare print with a TaskTask.ResultCallback<PrintResponse> parameter. The name is the only problem; behaviour is fine. I'm going with a straight rename to BaseTask in the same package, which matches how the package is laid out. I'm not adding a typealias or a deprecated subclass, since the only callers are in this project.

Because it is a pure rename, every reference has to move at once or the build breaks. That covers the Java tasks, PosLinkLib, the anonymous ResultCallback inside makePayment, and the Kotlin handlers. I still need to search for other tasks and files I haven't touched yet. The check is that everything compiles and the existing print and payment flows behave exactly as before.